Today the wrapper around the app's outgoing traffic does nothing with the management policy. Web views still load pages while the policy blocks network access. When the policy routes traffic through the runtime's tunnel, the tunnel's certificates make web views report SSL errors. The management client certificate is also never offered to SSL contexts, certificate socket factories or Apache HTTP clients. The wrapper should follow the policy: web views load nothing while network access is blocked, and traffic sent through the tunnel works with the client certificate. Apps with no policy should behave as before.

Right now every member of CSAPIWrap just calls ClosureJoinPoint.run with the arguments it receives. That covers WebView.loadUrl, SSLContext.init, WebViewClient.onReceivedSslError, the DefaultHttpClient and connection-manager constructors, and SSLCertificateSocketFactory.setKeyManagers. None of them asks PolicyManager anything. The effect is that a blocked NetworkAccess feature does not stop a web view from loading. It also means traffic the policy sends through the tunnel gets neither the client certificate nor any allowance for the tunnel's certificates.

I'll read two policy questions. The first is PolicyManager.isBlocked("NetworkAccess", true), used in the loadUrl member. When it answers true, I log under "blocked feature" and return null without running the closure, so nothing loads. I'm not sure what the second argument means. Probably it is the value to use when the policy is silent, and I'll check that before relying on it. The second question is PolicyManager.isMITMNeeded(), which decides everything about certificates. When it is false, every member must still pass its original arguments unchanged, so apps without the tunnel behave as they do today.

For onReceivedSslError under the tunnel, I call handler.proceed() and log error.getUrl() under a new TAG. I return without running the app's own handler, because that handler would otherwise see a certificate the tunnel put there. This should match what WebViewClientWrap does, and I'll confirm that so the two paths agree.

For key managers I'll add one helper, clientCertKeyManagers. It hands the app's array to CertificateUtil.getKeyManagers when the tunnel is needed, so the app's own managers are asked first and the management certificate comes after them. SSLContext.init and setKeyManagers both go through this helper. For Apache clients, a second helper registers an "https" Scheme on port 443 backed by CSSSLSocketFactory, built from CertificateUtil.getKeyManagers(null). I'm registering a scheme rather than wrapping each request because execute goes through many overloads, and the scheme registry sits under all of them.

Where the registry comes from differs between the two constructor members. In the connection-manager constructor the registry is an argument, so I register before running the closure and the manager is built with the scheme already in place. In the DefaultHttpClient constructor there is no registry until the client exists. So I run the closure first, cast the result to DefaultHttpClient, register into client.getConnectionManager().getSchemeRegistry(), and return the client. Because of that cast, this member has to stay bound only to DefaultHttpClient construction. Registering "https" replaces any scheme the app set up for it, but only while the tunnel is needed. I'll also need imports for Log, CertificateUtil, PolicyManager, CSSSLSocketFactory, Scheme and DefaultHttpClient, and a class comment that describes the new behaviour. Separately, ApplicationAspect needs its woven member around onCreate.

Tests should check both values of isMITMNeeded. When it is false, every member passes its arguments through untouched and the app's SSL error handler runs. When it is true:
- handler.proceed is called and the closure is not run;
- SSLContext.init and setKeyManagers receive the array from CertificateUtil.getKeyManagers rather than the original;
- both constructor paths leave an https scheme backed by CSSSLSocketFactory on port 443.

Finally, with NetworkAccess blocked, loadUrl must not run its closure and must return null.